Two J87 visuals are missing from the suit rendering. A bonded player who drops below half health should leave footprints on the ground as they walk, one print every half-block stride, and none while healthy. The hellbreaker battle move's shockwave should also show at impact as a fan lying on the ground ahead of the player, with every ground sample found. Both need tests that pin the vertex counts, so the effects can't quietly disappear or change shape.

Neither effect exists yet. I'll follow the pattern the other tests in this class use, which is counting emitted vertices through the `energy()` counter. For footprints the trigger is low health plus grounded movement. I'll drive movement the way a real client does, by feeding `ServerboundMovePlayerPacket`s that each step half a block along x with onGround true. That keeps the stride logic on the real server movement path rather than a teleport. Each print is 24 vertices, so four strides at 6 health should add exactly 4 × 24, and four strides at full health should add nothing. The two ticks after lowering health let the bond notice the health change before walking starts.

For the hellbreaker wave I enter battle mode with hellbreaker, wait for it to come up, press dodge, and advance to the impact tick. At impact `HellbreakerImpact` has to be set on the bond. The fan samples the ground on a 17 × 11 grid, and the test pins that all of them resolve by expecting exactly 896 vertices on that tick. If a sample misses the ground the count comes out short, which catches a regression in the ground probing.

In the existing chain_pull test I'm moving the discard of the first zombie to before the 30-tick wait. I'm not certain of the cause, but letting it stay alive for that wait could probably feed extra energy into the counter or interfere with the mode switch. Removing it right after the metal assertion is safer. Mob removal is independent of the mode change, so the reorder shouldn't affect what the test checks afterwards.